Across the app, library classes and calls go by short, opaque names like c_2, e_2, f_2 and one-letter methods. This makes the code hard to read and maintain. The app's code and the launch test should use the libraries' real public names, so they stay understandable and keep compiling against the actual ads, Glide, Gson and Kotlin runtime APIs.

The app refers to library types and methods through unclear short names. The ads loader is c_2, the request builder's build is d(), the banner size is AdSize.e, Glide's load and into are p() and A0(), Gson is e_2 with fromJson as i() or j(), and Kotlin null checks go through f_2.c and f_2.b. SplashActivity, TeaDetailActivity, CarouselFragment and LoadingDialog between them need to use AdLoader, AdRequest, AdListener.onAdLoaded, AdView.destroy, Glide.with/load/into, RequestOptions.placeholder/error, Gson.fromJson and Intrinsics.checkParameterIsNotNull/checkExpressionValueIsNotNull. I am mapping each one by its call site rather than guessing broadly. For example, the old cast on the RequestOptions chain is dropped, and the behaviour has to stay the same.

The launch test sets a static failing count on the loader to simulate ads that do not load. It has to follow the rename and use AdLoader.failing. That field is probably provided by a test or stub version of AdLoader, and I still need to check that it exists under the new name. The test should still pin down that auto mode opens MainActivity exactly once when 2 ads fail.